The UI element's inner spacing fields are named barSpacex and barSpacey. The names suggest they belong only to progress bars. In practice they act as general padding: they inset text fields, set the height of single-line boxes, and define the slider track. Anyone reading or tuning layout code, such as the keyboard screen's text field or the settings screen's name field, has to guess what these values mean. The fields should carry names that say they are horizontal and vertical padding. Every use across the UI should behave exactly as it does today.

In the keyboard screen, barSpacex is used as horizontal padding and nothing else. trimToWidth works out the usable width as the field width minus twice barSpacex. getCursorX uses the same width for its right-aligned and centre-aligned offsets. The cursor placement code starts from -width/2 plus barSpacex and adjusts for alignment the same way. In the element class, barSpacey sets the height of a single-line box (font height plus twice the value). Both values inset the slider track. Smooth fonts set them to 2 and 0. None of this is specific to bars. The names are simply misleading.

I'm renaming the fields to paddingX and paddingY. I'm not adding aliases or accessors next to the old names. Plain field access is how the rest of the codebase reads these values, and keeping two names for one value would invite drift. Because the change is a pure rename, every expression stays the same: twice the padding for width, a single padding for the left inset, and the alignment cases 2, 5 and 3 unchanged. Comments that mention the old names in their worked examples, such as the slider track example, need the new names too.

Every reference has to move at once, or the build breaks. That covers the field declarations and the smooth-font defaults in the element factory, the height calculation, the slider drag math and its matching drawing code in render2, the fill-bar documentation, the name field setup in the settings screen, and the three places in the keyboard screen. I'll search the project for any remaining barSpace references. There is no behaviour change to test. The useful checks are that everything compiles and that layout values stay the same. For example, with width 200 and padding 10 the text field should still give a display width of 180. A single-line box with a 20-pixel line and vertical padding 5 should still be 30 tall.